The helper in XmlQuickFix that strips indentation whitespace from a document before saving is named `dropLayout`. The name does not say what the helper actually removes, so readers have to study its body to learn it. Rename it so the name states its effect and the save path reads plainly.

Before the transformer writes the document, the save routine passes it through `dropLayout`. That method clones the document deeply and recurses through the copy. Going by its doc comment, it removes whitespace-only text from nodes that contain element children, so that re-saving an indented file does not pile on blank lines. "Layout" is vague. It could mean attributes, ordering or formatting in general. The real effect is narrower: whitespace text nodes are dropped. I'm choosing `dropWhitespaceText` because it names exactly that.

This is purely a rename. There is a private overload taking a Document and a private recursive overload taking a Node, and both get the new name. The two internal calls also change: the Document overload's call on the cast copy and the recursive call on each child. So does the call site inside `transformer.transform`. Nothing else in this file should refer to the old name. Both overloads are private, so no other file should depend on it, though a quick search is worthwhile. Behaviour stays the same. Any existing save round-trip test, checking that indentation does not grow across repeated saves, should still pass unchanged.